The activities built on BasePresenterActivity still cast `binding` to their own view-binding class every time they touch a view, as in `((ActivityAppDeleteBinding) binding).title.titleTv`. The casts are noisy, they hide the real logic, and they would let a wrong cast compile silently. The base class is typed by the binding class, so each activity should use `binding` directly with its concrete type, with no cast. The uninstall screen, its result screen, the cleaning popup and the welcome start listener should all read cleanly, and behaviour must stay exactly as it is.

AppsDeleteActivity extends BasePresenterActivity with ActivityAppDeleteBinding as its type argument. Even so, in initViews, setupListeners, showSize and the branch that hides the back arrow and re-anchors the title, it reaches every view through an explicit cast of `binding`. The cast is probably a leftover from when the base class exposed `binding` through a raw or erased type. Since the field is now typed by the generic parameter, the cast is redundant. The same pattern appears in AppsDeleteResultActivity, in CleanPopupsActivity, and in StartClickListener, which reaches into `activity.binding` from outside the activity.

I'm dropping every cast and using `binding.title`, `binding.deleteMsgTv` and the other fields directly. The alternative would be a typed getter or a local variable per method, but that adds lines for no gain once the field itself carries the right type. I'll need to confirm that the base class declares `binding` with the generic type, because otherwise none of this compiles. In StartClickListener the ActivityWelcomeBinding import becomes unused, so I'll remove it. That relies on WelcomeActivity's `binding` being typed as ActivityWelcomeBinding, which I still need to check.

This is purely a source cleanup. The same views get the same text, listeners, visibility and layout params. The string resources, the request-code scheme in initViews and the timeout task in showSize are all untouched. A compile of the module is the main check. A quick smoke test should open the uninstall flow, confirm that the title shows R.string.an and the back button closes the screen, and confirm that the message text and title repositioning still behave.